When the call to test(null) on ZChatService throws, receiveData in TestModule keeps retrying forever. A service that always fails then hangs the caller and never unbinds. A failed call should be logged and receiveData should return null so the caller can move on.

Right now receiveData binds to ZChatService and spins in a while (true) until mService is set, then calls mService.test(null). If that call throws, the catch block prints the stack trace and hits continue, which re-enters the loop and tries the call again. If the service fails every time, this loop never ends: the caller is stuck and the unbind after the loop never runs. The javadoc even states that it only returns after a call succeeds. I want one attempt per connected service. The exception still gets printed, and then the loop breaks with data left null.

I'll drop the continue so both the success and failure paths fall through to the same break. The unbind after the loop then runs in both cases. I'll also update the javadoc and the inline comment to say that a failure gives null.

The wait for mService to become non-null stays as it is. Callers of receiveData probably need checking to make sure they handle a null map. A test should make test(null) throw and assert that receiveData returns null, returns only once, and unbinds the service.